The group-order product customization screen doesn't build against the updated customization base classes and cart delegates. Its Hilt base is still generic over an unbound product type. It injects through a screen-specific method name and overrides a view-model accessor the parent no longer supports. Make the Hilt base line up with the concrete activity so the screen compiles and injects correctly again.

Right now Hilt_DeliveryGroupOrderProductCustomizationActivity declares a type parameter P extends Parcelable and passes it straight through to DeliveryBaseProductCustomizationActivity<P>. The concrete activity, though, only ever deals with DeliveryProductInCart. It now returns a BaseProductCustomizationViewModel<DeliveryProductInCart, *> and uses the DeliveryProductInCart-typed delegates. So I should fix the Hilt base to DeliveryBaseProductCustomizationActivity<DeliveryProductInCart> rather than keep it generic. The base also overrides getViewModel() by returning super.getViewModel4() as a ProductDetailViewModel. That name is unclear, and the activity now exposes its view model through its own non-override getCustomizationViewModel(). This bridging override is wrong, and keeping it would tie the Hilt base to a view-model type the screen doesn't use, so I'm dropping it.

For injection, the cast to DeliveryGroupOrderProductCustomizationActivity stays. I'm switching the call to a plain overloaded inject(...), which probably means the component's injector interface needs that signature; I still need to check how it's declared. The default view-model factory override stays as it is. Other work belongs with this change. The activity's customPageType becomes a property, and I need to confirm that the remaining parent overrides still resolve once getViewModel is gone. A test should check that the activity gets its fields injected and that it still creates GroupOrderProductViewModel with the DeliveryProductInCart passed in.